The shared task runnable no longer builds against the current model and UI classes. The lottery record, number, menu entry and selectable item types have been moved and renamed. The fragment holder, the free-bet group fragment and the boot task's dispatcher reference now use different names too. Every dispatch case should work exactly as before: refreshing the current fragment, migrating stored lotto records, scrolling the composite-bet view, and building and randomly pre-selecting free-bet combinations. It only needs to compile against the reorganised classes, so the build and these background flows work again.

The runnable switches on an integer tag and casts `this.target` to whatever that case expects. Several of those expected types and members have moved. Case 1 reaches a `TaggedDispatcher` through `BootTask.host.dispatcher` and reads `fragmentHolder.fragment` off the activity. The record-loading and migration cases use `LottoRecord` and `LottoRecord.fromCursor`. The menu case declares a `JsonEntry`. Cases 9 to 11 call methods and fields on `FreeBetGroupFragment` that no longer exist under those names. The model types now live under `app.lottery.model` as `LottoTicket`, `GameRecord` and `RandomSelection`. The holder is `fragments.EditTextHolder`, which exposes `currentFragment` directly, so the extra `Fragment` cast can go. The dispatcher's activity field is now called `svc_guess`. The name is unclear, but it is what `BaseActivity` is cast from now.

I'm going to do a straight rename pass and not touch any logic. I could wrap the new names behind the old ones with adapters, but that would leave two vocabularies in the code for no benefit. The other call sites are moving to the new names anyway, for example the result fragment that now holds a `LottoTicket` and calls `getGameCode()`. For the free-bet fragment the mapping is `gameInfo` to `game`, `lottoRecord` to `recordList`, and `budget` to `defaultAmount`. `betPrice` becomes `game.unitPrice` and `getPickCount()` becomes `game.pickCount`. The handler `m0` becomes `handler` and `m()` becomes `requireActivity()`. For the summary and view updates, `updateNumberViews()` becomes `refreshGroupList()`, `updateSummary()` becomes `updateSelectionCount()`, `adapter.d()` becomes `groupAdapter.notifyDataSetChanged()`, `d0()` becomes `updateTotalAmount()`, and `showSelection` becomes `setConfirmVisible`. In case 7, `scrollView.k(130)` becomes `fullScroll(130)`. That keeps the same argument and probably still scrolls to the bottom.

The number wrapper changes its payload field from `value` to `json`, so each zone array now puts `RandomSelection(...).json`. The list item wrapper becomes `app.ui.click.SelectableItem`. I'll write it fully qualified, probably because another `SelectableItem` exists in `app.lottery.model` and a bare import risks picking up the wrong one. The cast that sets `selected = true` has to use the same qualified type.

The edge cases need to survive untouched. Case 1 still tolerates a null dispatcher, a null holder and a null fragment. The cursor loop still skips rows that `fromCursor` turns into null. Game code 5134 keeps its two-zone product, where an empty zone array is simply not written and an item is still added. The single-zone branch still drops empty combinations entirely. The random pick count stays `min(min(defaultAmount, unitPrice * 10) / unitPrice, itemList.size())`, with integer division discarding leftover budget. `selectedIndices` is still cleared before the new picks go in. The 9/10/11 chain keeps its nesting: case 11 posts case 10 to the UI thread, and case 10 posts case 9 after 200 ms with itself as the target. That is why case 9 unwraps two `TaskRunnable` layers.

Other code also needs attention. The import block changes to drop `holder.FragmentHolder`, `model.JsonEntry`, `model.LottoNumber`, `model.LottoRecord` and `numbergrid.NumberItem`. Anything else still referring to those old types probably needs the same treatment. I also need to confirm that `GameRecord` works as the type of the default-menu lookup result where `JsonEntry` was used.

For tests, the main thing is that the project compiles. Beyond that, a case 11 test should fix a game and budget and check the number of items produced and the number pre-selected. It should cover a 5134 game with both zones and a single-zone game. The migration case should still rewrite game codes 5197 and 5121 to 1197 and 1121 over `LottoTicket` rows. Case 1 should refresh the current fragment and do nothing when the holder is null.